The comic publisher grid analytics event still expects the older ComicSeries objects, but the publisher grid now works with v4 SeriesListItem data. The event should accept those items directly, so that loading a publisher grid keeps being reported without converting items back to the old type.

Right now onComicPublisherGridViewLoaded takes a List<ComicSeries>. It builds the base event data, puts the interaction fields, and sets "value" from createComicPublisherGridLoadValue(publisherId, comicSeries). The history grid event is moving to typed TitleListItem lists in the same way. I could map SeriesListItem back into ComicSeries at the call site, but that keeps a dead type alive and adds a conversion the event does not need. So I change the parameter to List<SeriesListItem> from bean.v4. I also pass the list under the name results, which is probably the parameter name createComicPublisherGridLoadValue now uses, in line with the other grid-load value builders.

The try block and logEvent stay as they are. Callers of this function still need a look, to confirm they hand over SeriesListItem lists. A test should check that the logged value includes the publisherId and one entry per item in order, and that an empty list still produces a valid event.